Several local variables across the calculator code have misleading names. The `DecimalFormat` in `round15`/`round14` is called `twoDForm` though it formats in scientific notation, and similar cases appear elsewhere. Rename them so readers are not misled, with no change in behaviour.

In `Functions`, `round15` and `round14` build a `DecimalFormat` with the patterns "0.##############E0" and "0.#############E0" and US symbols, format the value, and parse the result back. The variable holding the formatter is called `twoDForm`, which suggests two-decimal rounding. It actually does scientific-notation rounding to about 15 or 14 significant digits. I'll rename it to `scientificForm` in both methods. That is a pure local rename: the pattern, the locale, and the `Double.valueOf` round-trip all stay as they are.

The same cleanup goes through the rest of the code:
- `s` becomes `sign` in the tan pole message.
- `spaceRemoval` becomes `pause` in `delete`.
- `temp` and `sigDigits` become `text` and `roundingFactor` in `mathForm`.
- `slanted`, `i2` and `im` become `z`, `minusI` and `halfI` in `Complex`.

I have to check each new name for clashes in its scope, since `Complex` already uses `z` and `i` nearby. Because behaviour must not change, existing tests should pass untouched. A quick check that `round14` still turns 1∠90 into exactly {0, 1} covers the numeric side.